The destination view page writes the destination name, type and directory into the HTML exactly as received. When any of these contain characters such as <, >, &, or quotes, the page markup breaks. The header text garbles, the hidden form field ends early, and the View/Get/Delete links carry a broken JMS parameter. This can send the follow-up action to the wrong destination. These values should appear on the page as plain text, and they should travel through form fields and links intact. Then browsing and acting on any destination works whatever its name contains.

Right now the page builds its output by string concatenation. The serverInfo paragraph prints "Content of " followed by name, and in the directory case also type and directory, all raw. The hidden JMS input puts name inside double quotes without any treatment. The six action links, three for message entries and three for plain files, append name directly after "&JMS=" in an unquoted href. So a name with a double quote closes the value attribute early. A name with < or & is read by the browser as markup or as an entity. A name with spaces or & breaks the query string, so the JMS parameter that comes back is wrong.

There are two separate contexts here. Text and attribute values need HTML entity escaping. Query-string parameters need URL encoding. Both cannot be handled by one transformation. For the link parameter I plan to use encode(name). That is probably an encoder already reachable from this class, and its exact behaviour (charset, handling of spaces) still needs a look before I rely on it. For the HTML contexts I will add a small static helper on View. It turns &, <, >, double quote and apostrophe into entities. It replaces & first, so the entities produced by the later replacements are not escaped a second time.

I am putting the helper on View as a static, package-visible method, not inlining replace chains at each call site. ViewDetail extends View and needs the same treatment for its own output: the Back links, the "deleted" and "not a file of" messages, and the content header. It also needs it for the label, value and class cells of the property table. A single shared helper keeps the escaping rule identical across both pages. I will take Object and use String.valueOf so callers can pass anything. A null then renders as "null", which is what plain concatenation already produced, so output for null type or directory does not change.

Escaping changes only the output. The raw name still goes to isOutputOnly and to the rest of the lookup logic, so behaviour that depends on the real name stays as it is. For the hidden field, escaping is exactly reversed by the browser on submit. The server therefore receives the original name, and I do not need to decode anything on the receiving side. For the links, URL encoding is undone by the servlet container's parameter parsing, so the JMS value read in ViewDetail should match the original.

In the same area, ViewDetail's delete paths gain a check that each requested entry belongs to the given destination. The group-delete message reports the count actually deleted, not the number of submitted values. That touches ViewDetail only, but it rests on the JMS parameter arriving intact, which the link encoding here is meant to ensure.

A test should render the view for a destination whose name contains <, >, &, a double quote and an apostrophe. It should assert that the header and the hidden input contain the entity forms, with no raw characters, and that & becomes &amp; and not &amp;amp;. It should also check that the JMS parameter in each View/Get/Delete link is URL-encoded and survives a round trip back to the original name. A plain alphanumeric name should render unchanged. The directory branch should be checked with special characters in type and directory too.